Some ticket model classes (TicketAttachment, TicketMessage, TicketSummary) have moved from the tickets package to app.tickets. The list type the parsers use now exposes size() in place of getSize(). The ticket response parser no longer compiles against either change. It needs to build again and keep computing hasMore exactly as before.

TicketResponseParser still imports TicketAttachment, TicketMessage and TicketSummary from tickets. Those three now live in app.tickets, so the imports must follow them. TicketDetail and TicketPage stay in tickets, and their imports stay as they are. When there is no paging metadata, the paging logic sets hasMore with list.getSize() >= perPage. The list type now offers size(), and the same rename is happening in LbsParser and PhonebookParser. So I switch this call to size() and leave the comparison untouched. I don't add any adapter or alias to keep getSize() working, because the other parsers are moving off it too.

The behaviour should not change. With metadata, hasMore is still page * perPage < total. Without it, a page with at least perPage entries still reports more. The existing rule that an empty page never reports more also stays. A test should cover three cases: a full page without metadata, a short page, and an empty page with a zero perPage that still gives hasMore false.